After a claim is raised, the response screen doesn't reliably show the issues the user reported. The claim request does reach that screen. But its issue list is not carried when the request goes across as an intent extra, so the screen gets the claim without them. The issues should arrive intact, with their text, on the screen that follows claim raising, just as the other claim fields do. The customer needs to see what they reported, and later steps may rely on it.

ConsumerClaimRequest is Parcelable, and its Parcel constructor reads fields in the exact order writeToParcel writes them. The Javadoc gives that order as five ints, three strings, the warranty byte, then twenty strings. A comment at the end says DateOfPurchase is last on both sides. Issues is not in either method. Gson fills it when the request is parsed from the backend. But when ClaimRaiseFlow.onClaimRaised starts the response activity with the request as the "ConsumerClaimRequest" extra, a real parcel round trip drops the list. In the same process the extra may be handed back unparcelled, which would hide the bug in casual testing.

My fix is to write the issue list with writeTypedList right after DateOfPurchase and read it back with createTypedArrayList(CustomIssue.CREATOR) at the same spot. Putting it at the end follows the rule the existing comment states and leaves every earlier offset alone. Slotting it in next to related fields would risk shifting reads. This probably relies on CustomIssue already being Parcelable with a CREATOR, and I should confirm that its own parcel handling keeps IssueText. A null list comes back as null, which matches the old behaviour for claims without issues. I'll update the constructor Javadoc and the trailing comment so the next appended field goes after the list. The Javadoc's string count also needs a second look while I'm there, since I count twenty-one strings now.

The test should not trust the intent as it sits in memory. It builds a ClaimPlanSelectionActivity host and calls onClaimRaised with a Gson-parsed request that has one issue. Then it writes the next started intent to a Parcel, rewinds, and recreates it through Intent.CREATOR. Asserting that the first issue's text is "Screen cracked" pins down the actual parcel path.